The dump extraction tool leaves its output file open: when the minidump is missing or corrupt it returns without closing it, and on success it never closes it either. Memory copying is also unreliable. A short read or a failed write still leaves the range count and the recorded memory length as if every range were copied, and write errors are silently ignored. In header-only mode, memory ranges are still copied. Opening the zipped map file can leave streams open when it fails. The output should always be closed and should describe only the data actually written.

Right now the run method calls doExtract and, on a negative result, prints "The minidump file is missing or corrupt !" and returns, leaving file open. The success path ends after dumpMemory, also without closing it. I want a small helper that closes file and swallows the IOException, since there is nothing useful to do at that point. I'll call it on both exits rather than restructuring run around try/finally, because the early return is the only other exit path in that method.

The memory loop has several bookkeeping problems. sdifMmem.incLength(length) runs before the bytes are even fetched, so a short read from getNextMem, or a write failure, still counts the range. After a short read the loop breaks but nRanges keeps the full count, so the ranges array describes entries that were never written. A write exception is caught and ignored, and the loop carries on as if nothing happened. My approach is to move incLength to after a successful write. On either failure I set nRanges to i so only the completed ranges count. On a write failure I also print an error and truncate the file back to ranges[i].offset with setLength, so a partial range doesn't sit in the file. Any failure of the truncation itself is ignored, because I'm already on an error path. The array stays allocated at its original size. Whatever later reads ranges probably iterates up to nRanges, and I should confirm that. In header-only mode, nRanges should be 0 without asking the native side for a range count, so no memory is copied.

In the map-file helper, map and tmp are locals inside the try, so the catch can't close them. I'll hoist both to null-initialised locals. In the catch I close tmp before deleting the temp file, since deleting an open file can fail on some platforms. A finally block closes map on every path. The zip stream wraps map, so closing map is enough for the input side.

Tests should cover a corrupt dump and check that the output file handle is released. They should force a short read at range k and check that nRanges equals k and the recorded memory length sums only ranges 0 to k-1. They should simulate a write failure and check that the file length equals that range's offset. They should run header-only and check that no ranges are written.